In ConversationHandler's message handling, the progress dialog style is set with a bare 0 that needs a comment to explain it. Some local names are misleading too, such as a menu item id called strMessage. The code should say what it means directly, so readers need no guesswork, with behavior unchanged.

In handleMessage, the case that builds the deletion ProgressDialog calls setProgressStyle(0), with a comment saying 0 is the spinner style. ProgressDialog.STYLE_SPINNER already names that value, so I'll use the constant and drop the comment, since the code then explains itself. The other two cases unpack msg.obj into locals with odd names. In case 9 the Integer is called strMessage, though it isn't a string and is passed on as a menu item to ConversationActivity.handleMenuItem. In case 11 the int is iStart, though it goes to handleDeleteMenuItem. I'll rename them menuItem and deleteMenuItem.

Behavior should not move at all. STYLE_SPINNER should be the same value as the literal, which is why the old comment existed. The casts, the calls and the final super.handleMessage(msg) stay as they are. Nothing outside these locals refers to them, so no other file needs touching. A test could only confirm the dialog still shows as a spinner and the menu messages still dispatch, so a build plus a quick manual check is enough.